The factory classes that build adapters and presenters, BaseIllustrationAdapter_Factory among them, implement and hold types with unclear names, b.a.d_2 and b.d_2, and call methods named a(). Nobody reading or maintaining these factories can tell what contract they fulfil or what a() does. The factories and their comments should use the standard dependency-injection names: the factory interface, the members-injector type, get() for producing an instance, and injectMembers for filling fields. Behaviour must not change. Every factory should read the same way, so the injection code is understandable and consistent.

Today BaseIllustrationAdapter_Factory implements d_2<BaseIllustrationAdapter>, imported from b.a. It holds a b.d_2<BaseIllustrationAdapter> as its members injector, along with providers for LayoutInflater and Activity. Its a() method builds a new adapter from inflaterProvider.get() and activityProvider.get(), passes that instance to membersInjector.a, and returns it. The shapes match Dagger exactly: a factory with a single producing method, and a members injector with a single injecting method. The only problem is the names, which hide that.

I am renaming the types to dagger.internal.Factory and dagger.MembersInjector, and the methods to get() and injectMembers. I considered keeping the short names and only adding comments, but that would leave the readability problem in place. Calling Provider's get() alongside an unexplained a() would also stay confusing. The class comment and the assert comment mention a() and membersInjector.a, so they have to change too, or they would describe methods that no longer exist.

Nothing else moves. The constructor arguments are still fetched before construction, and injection still happens only after the instance exists. The asserts still run only when Java assertions are enabled, so a null argument is otherwise stored and fails when get() is called. create stays private, which is unusual, but I am not changing visibility here. The same rename has to happen in every sibling factory: ArticleRepositoryFactory, ArticleDetailPresenterFactory, BarrierIllustrationPresenter_Factory, ArticleCollectAdapterFactory, SearchIllustrationPresenterFactory and SearchPresenter_Factory. Any callers of a() on these factories probably need a look as well. A test should check three things: get() returns a new instance on each call, injectMembers receives that same instance after construction, and both providers are queried once per call.